The baby-dove family tree screen no longer builds against the code around it. Its mate-change callback and its override of the shared listener use element and nullability types that the interfaces now declare differently. The ancestry item it builds for the main dove and each mate also passes the sex under a parameter name that no longer exists. Other screens also have no single, consistent way to open this tree for a dove by its id, ring number and sex. The screen should compile again, keep the spouse-selection flow working, and be easy to open from elsewhere.

Right now the anonymous callback's MMcleck takes a non-null ArrayList<Mate> and non-null strings, and changeMate overrides MyListener with ArrayList<Mate>. Both signatures probably no longer match their declarations, which the compiler will report. Inside changeMate I build AncestryItemInfo values with a named argument, sex, for the main dove and for every mate. The data class is probably now using pgnSex, so those calls fail to compile as well.

In MMcleck I'll accept an ArrayList<*>? and nullable strings. Instead of pushing the nulls further down, I'll turn them into neutral values at the edge: an empty list of Mate when mates is null, and empty strings for main1 and mainSex. changeMate has to take ArrayList<*> to match the listener, so I need Mate elements back. I could do an unchecked cast to ArrayList<Mate>, but that would only fail later, when an element is read inside the mapping lambda. filterIsInstance<Mate>() skips anything that isn't a Mate before mapping. The existing mapNotNull then still maps every Mate it receives, and the comment about null or empty pgnID becoming "" stays accurate. Both AncestryItemInfo constructions switch to pgnSex with the same values as before: mainSex for the main dove and pgnSex.toString() for each mate.

For opening the screen, the companion already holds PARAM_ID, PARAM_NO and PARAM_SEX, and the lazy fields such as pgnId read from the intent. The natural place for a launcher is a companion function that takes a Context plus the three strings and starts the activity with those extras. That keeps the key names private to this class. Callers elsewhere should probably switch to it, which still needs a look. BabyBloodPairActivity is getting a similar intent helper, so the approach fits.

A test should check several things. Starting through the helper should put the three values under the keys the activity reads. A null mates argument should still launch spouse selection, with an empty list. A list that mixes Mate and non-Mate objects should produce items only for the Mate entries. The main dove's item should carry mainSex in pgnSex.